Across the app, view lookups still carry explicit casts that are no longer needed, because findViewById is generic on the targeted Android SDK. These casts add noise, and lint flags them as redundant. The code should be cleaned up so it compiles without them and behaves exactly the same.

In CameraFragment.onCreateView, I inflate squarecamera_fragment and pass view.findViewById(R.id.camera_preview) to the Preview constructor with a cast to SurfaceView. Since findViewById is generic, the compiler can infer the SurfaceView type from the constructor's parameter. I should confirm that Preview has only one two-argument constructor. If it had overloads, inference could become ambiguous or pick a different one. The other call sites, in CameraCapture and CamTestActivity, make the same change to Preview. Once the cast is gone, nothing else in the file uses the SurfaceView import, so I drop it too.

I keep this as a pure cleanup with no change in behavior. The casts on getTag() in the adapters stay, because getTag returns Object and is not generic. There is little to unit-test here. The real check is that the project compiles against the generic-findViewById SDK, and that the camera preview still opens in the fragment and in both activities.